The background auto-download crashes when no caregiver number is available. Instead of failing on the missing number, the visit sync should keep running and handle that case. Otherwise users without a stored caregiver number never get their visits refreshed in the background.

Today `CarePlanRepository` passes the caregiver number into `autoDownloadSync` with a hard `data as Int` cast. That cast throws when the value is null, so the worker dies before it saves any patients or compares visits. Both `autoDownloadSync` and `getVisitPatients` also declare the parameter as a non-null `Int`. I could coerce null to a sentinel such as 0 at the call site. That would invent a caregiver id, though. It is more honest to let the nullable value flow through: cast to `Int?`, take `currentEvvPt: Int?`, and accept `cgNum: Int?` in `getVisitPatients`, which already binds it as `Any?`.

The edge case is the SQL itself. It filters on `CGNum = ?`, and with a null argument that comparison never matches, so the query returns no stored visits. The sync then probably treats every in-range visit from the response as new and queues writes for it. I still need to check whether that is acceptable or needs a guard. A test should pin down two things: a null caregiver number no longer crashes the worker, and `getVisitPatients` with null returns an empty list.